In the question DAO, the lookups for a question, its options and its combined options sometimes come back empty on the first query and are run again up to two more times. Each retry replaces the earlier Cursor without closing it. Every empty lookup therefore leaks one or two cursors. Over a long study session this can pile up open cursors against the question database, which leads to "cursor not closed" warnings and can exhaust resources. Any cursor the retries discard should be released before it is replaced, and lookups should otherwise behave exactly as they do now.

In DBQuestionDao, three lookups share a pattern: the question row from qbank_question, the option rows from qbank_options ordered by indexChar, and the combined options row from qbank_com_options. Each queries once. Then, twice in a row, it checks whether the cursor is null or has a count of zero and, if so, runs the same query again and assigns the result to the same local variable. When the first or second result is non-null but empty, that Cursor object is simply overwritten and never closed. Only the last cursor is left for whatever cleanup comes later in each method, which I still need to check. Each of these calls can orphan up to two cursors.

The smallest correct fix is to close the existing cursor, guarded for null, just before each reassignment inside both retry blocks in all three methods. I am leaving the retries in place. They repeat identical queries, and collapsing them would change behaviour that may be intentional, for example tolerating a database still being populated. That belongs in a separate change. Restructuring into a loop with try/finally would also work, but it touches more code for the same result. The null guard matters because the condition is also true when query returns null, and calling close on null would throw. Closing an empty cursor and then assigning a fresh one keeps the later code unchanged. It still reads from the variable, which now holds the newest cursor.

One edge case stays as it is. If all three attempts return null, the options method still calls moveToNext on null. That is existing behaviour inside the try and outside this fix. A test should drive each method with an id that matches no rows and check that every cursor it opens gets closed, for example with a mock database that counts open and closed cursors. It should also confirm that a matching id still returns the same Question, options and combined options as before.